The metadata transformer still works with the old DataNode tree type. Other parts of the asset package, including the response handlers and the new XML parsing and validation code, now pass XmlElement around. As a result this class no longer fits the MetadataTransformer interface it implements. It should accept metadata as XmlElement and hand back its transformed results as XmlElement, with behaviour otherwise unchanged. That lets XSLT-based matching keep working alongside everything else.

Right now XsltMetadataTransformer imports app.asset.DataNode and uses it in seven places: the results field and the list created for it, the accepts and transform parameters, the local tree produced by MetadataFormatParserFactory's XML parser, and the loop variable and cast used to copy that tree's top-level children into results. The shared tree type in the asset code is becoming XmlElement. The response handlers take XmlElement in handle, the new tree parser builds XmlElement, and DefinitionNode validation reads it. Because this class overrides accepts and transform, it has to follow whatever the MetadataTransformer interface declares. That interface probably moves to XmlElement too, but I still need to check it.

I'm keeping this a pure type swap rather than adding an adapter or converting between the two types. Nothing in this class calls DataNode-specific methods except elements() on the parsed result, so a conversion would only add cost and risk. I keep that elements() call and the unchecked cast to List<XmlElement>. That assumes XmlElement still offers elements(), and since the handlers switched getList to selectList, I need to confirm this method wasn't renamed as well. The parse factory's return type also has to be XmlElement.

Existing behaviour must hold. The results list is reset before the null check, so null metadata leaves an empty list rather than stale results. The root of the transformed output is dropped and only its children are kept. A null from elements() adds nothing. A test should cover that null metadata produces an empty list, that a transform yields exactly the root's children as XmlElement, and that accepts returns false when no keys are configured.